The personal center screen no longer compiles against the rest of the app. It refers to an old history-bind state type and its property, to the view binding under the wrong package, and to recorder and image-loading calls that do not match what the project provides. It should build again and behave as intended. Cloud sync should open the Flutter-based cloud sync page. The member entry should open the membership screen. Tapping the version number should show the version check result. The tip dialogs should exist before anything uses them, and the device button should reflect whether a recording is in progress.

Today `PersonalCenterFragment` imports `HistoryBindState` from `base` and observes `hasHistoryBindDevice`. It imports `FragmentPersonalCenterBinding` from a bare `databinding` package. It loads the avatar through `x0.f` from a Play Core asset-pack class, which is unclear and does not belong here. It checks recording with `RecorderManager.instance.isRecording()`. None of these line up with the current project. The state type lives under `state` with a `hasDevice` property, and the binding is generated under `ai.albeto.android.albeto.databinding`. Images go through `ImageLoad.load`, and the recorder is reached with `getInstance()` and exposes `isDeviceRecording()`. That is the same check its new `stopRecording` relies on. I fix each reference to the real name rather than adding shims, because shims would only hide the mismatch.

The navigation targets need updating too. The cloud sync row still passes `CloudSyncFragment` as the hosted fragment name inside `CloudSyncActivity`. I switch it to `FlutterCloudSyncFragment` and keep the same activity and the `albeto_Cloud_sync` title. The member container opens `MemberCenterActivity` today. It should open `MembershipActivity`. The join button's handler is a separate listener, and I leave it alone here.

The version flow is wired backwards. A tap on `versionNumber` calls `viewModel.checkAppVersion()`, and each item from `viewModel.events` launches `showAppVersionResult()`. So the result only appears if the view model emits an event, and every event, whatever it means, pops a version result. I want the tap to launch `showAppVersionResult()` directly in `lifecycleScope`, since it suspends. Events then drive `refreshClickableState()`, which re-reads the recording state and updates `myDeviceBtn` and `arrowRight`. The comment above the events observer still talks about `checkAPPVersion` suspending. I should reword it so it matches what the observer now does. I also need to confirm that `refreshClickableState` is safe to call from a coroutine. It only touches views on the main dispatcher, so that should hold.

The dialogs are a latent crash. `mTipsButtonDialog` and `tipsOptionalButtonDialog` are used later, probably from click handlers, but nothing builds them in this path. I construct both in `onViewCreated` with `requireContext()`, right after `bindViewModel`. They then exist before any listener can fire, and they are rebuilt each time the view is recreated. I still need to check that the fields are declared as `lateinit` or nullable in a way this assignment fits.

Other files move alongside this one. `RecorderManager` gains `stopRecording`, and the cancellation screens are reworked, but none of that changes what this fragment calls beyond `isDeviceRecording()`. For tests, I'd pin down four things. A version tap shows the result without depending on a view-model event. A view-model event updates the device button's clickability from `isDeviceRecording()`. Cloud sync opens `CloudSyncActivity` hosting `FlutterCloudSyncFragment` with the cloud sync title. The member container opens `MembershipActivity`. A build check catches any remaining stale import.